The chat's more panel has a favorites entry, but the only check today is that tapping it opens the favorites screen. What matters to users is the whole trip: keep a text message, open favorites from a chat, forward that text to the chat's own person, and see it appear in that chat, which stays open. The forwarded text must arrive intact, mentions included, and must show once as the user's own message. This flow should work end to end and be covered so it cannot quietly break.

The current test for the favorites entry taps item 10 of the panel and asserts that the next started activity is `FavoriteActivity`. That proves the wiring of one button and nothing else. The path a user actually takes runs through the favorites list, its long-press menu, the forward screen and back into the chat. None of that is exercised, so a failure anywhere along it would go unnoticed.

Walking that path shows a likely weak spot in how a kept message travels between screens. `TextChatMessage.atUsers` is declared `transient`, and its comment says `UserHandleInfo` is not Serializable, so a copy passed on keeps none. When the favorite is handed to the forward screen as a serialized copy, the mentions are probably dropped and the list comes back null. `isAtMe` guards against that null, but any other code that iterates `atUsers` on the forwarded copy probably does not. Even where nothing crashes, the forwarded message silently loses who it mentioned.

I could keep the field transient and add null checks wherever `atUsers` is read, but that spreads defensive code around and still loses the mentions. The better fix is to make the data serializable. I will make `UserIdentity` implement `Serializable`; `UserHandleInfo` is probably built on it, though that still needs a look. Then I will drop `transient` from `atUsers`. With the field initialised to an empty list and now carried through serialization, the null guard in `isAtMe` becomes dead and can go. Whether Gson can leave it null when a body carries an explicit null still needs a look.

The test has to drive the real screens, not stub them. It keeps a text "see you at 10" from u3 through `FavoriteManager.addFavorite` and waits until the server's favorites hold an entry for u1. Then it taps the panel and builds the started `FavoriteActivity` from its intent. It waits for three list rows: the header, the kept text and the footer. It long-presses row 1 and idles the main looper so the select dialog fragment is attached. That fragment is found by its tag inside the first fragment's child fragment manager, and the test clicks the view whose text is `R.string.forwarding_item`.

From there it builds `TransferMessageActivity` from the intent favorites started. It clicks the recent row titled "User Two", then the title bar's right text to send. The assertions cover both the wire and the screen. The body sent to u2 must carry the content "see you at 10". The chat's message list must settle at exactly one child, whose right-side text bubble reads the same text, which rules out a duplicate or an incoming-side rendering. Finally the chat must not be finishing, since forwarding into the open conversation should leave it in place.

A few edge cases shape this. The menu item is located by its string resource rather than a position, so the order of the long-press menu does not matter. The recent-contact loop matches on the title text, so unrelated recent entries are ignored. The waits use `MyAccountFragmentTest.await` because the server round trips and list loads are asynchronous. The class comment describing the panel's behaviour should also be updated to name the forwarding flow instead of just "the favorites open".